The gift divide dialog computes each share's rounded value in hundredths of a percent in three separate places: the list item's percentage label and the two placeholders in the rule text. Because the same rounding expression is written out each time, the two can drift apart, and the dialog could show a label and rule text that disagree. I want one shared computation so they always match, with the displayed numbers unchanged.

Right now `onBindViewHolder` formats the label as `Math.round(divide * 10000) / 100.0` plus "%". The rule-text block in the dialog fills `#PERCENT#` with the same expression and `#PERCENT1#` with `(10000 - Math.round(divide * 10000)) / 100.0`. All three repeat the rounding step by hand. Nothing is wrong today, but the label and the rule text have to agree, and the complement only adds up to 100 because it subtracts the same rounded integer. If someone later changes one copy, say by switching the scale or rounding after dividing, the label and the rule text would silently disagree.

I'll add a small private helper, `basisPoints(divide: Double)`, that returns `Math.round(divide * 10000)`, and use it in all three places. Each caller still does its own division by 100.0. That keeps the integer complement exact: 10000 minus a Long, then divided. Folding the division into the helper would push the complement into floating-point subtraction, and I want to avoid that. `Math.round` on a Double returns a Long, so the types stay the same as before and the output strings should not change. A test should check that 0.3 gives "30.0%" and a rule complement of "70.0". It should also check that a value like 0.12345 rounds to 1235, giving "12.35" and "87.65", so the two percentages still sum to 100.